The progress runnable updates the elapsed-time counter through static helpers on the radio activity, which take the activity as an argument, and through its own time formatting. Counter updates should instead go through the activity itself and a shared time formatter. That keeps the playback display consistent with the renamed APIs the rest of the radio code is moving to.

Right now ProgressRunnable has two paths: one updates the seek bar, the other only the counter. Both write the elapsed time through Radio24225.setElapsedText(this.radio, ...). When the position is not -1 the text comes from Radio24225.formatTime, and when it is -1 the text is "0:00". Nearby classes are already changing their calls. They now use this.radio.getRepeatMode() where they used Radio24225.currentRepeatMode(), and the activity now holds a counterVisible flag for the blinking counter. So the runnable should call an instance method, setCounterText, on the radio and get its formatting from TimeFormatter.format. Leaving the static bridge in place would keep the counter logic split across two styles.

The behaviour has to stay the same. The -1 fallback still shows "0:00". The seek bar still receives i in both branches. Rescheduling still depends on audioService.isPlaying(), using seekBar or counterView for the 1000L delay. I still need to confirm that setCounterText exists on the activity and respects counterVisible, and that TimeFormatter gives the same output formatTime used to give. A test should play a track and check that the counter text is the formatted position, and that it reads "0:00" when the position is -1.